Deserializing a CustomFieldDefinition that stands for a document field, such as ReadStatusField, fails with InvalidObjectException. Only the five custom fields round-trip today. Every known field definition should deserialize back to its canonical constant, so serialized state that mentions document fields can be restored.

Right now readResolve loops over one set of known definitions (the five custom fields, per the doc comment) and returns the matching canonical instance. For anything else it throws InvalidObjectException. A serialized document field such as ReadStatusField therefore cannot be read back, even though it is a legitimate constant. Since CustomFieldDefinition is Serializable, it probably gets written out alongside other state, so this failure surfaces on restore.

The smallest fix is to keep the existing custom-field loop and then also search CustomFieldDefinition.ValidFieldDefinitions with the same equals check, returning that canonical constant. Only if neither loop matches do I throw. I probably want to check whether ValidFieldDefinitions already includes the custom fields. If it does, the first loop is redundant, but it stays harmless. The doc comment and the fallback comment need updating to match. A test should serialize and deserialize ReadStatusField and a custom field, assert identity (==) with the constants, and check that an unknown value still throws InvalidObjectException.